The rider tip renderer no longer compiles against the current ui-lib utils. The helper it calls to build the tip button's start/end icon text, and the dimension-offset extension it uses, have been renamed, and their signatures have probably changed too. The renderer should build again and keep giving the tip button the same icon-plus-text label, at the same text size and colour as before.

When the give_rider_tip_button is found, RiderTipRenderer sets modifiedCharsequence on the button data by calling buildButtonStartEndIconText. It passes whether a prefix icon exists, the icon code (prefix, or else suffix, or else empty), the text, the sushi_textsize_300 size from dimenPixelOffset, and the bg colour with a sushi_red_400 fallback. Other ui-lib call sites are being moved to new names in the same sweep: setZTextData becomes bindZTextData, a textColorResId argument becomes colorResId, and toSpanned becomes MarkdownFormatter.format. So this is a library-wide rename, not a behaviour change. The fix is to move to setUpStartEndIconText and getDimensionPixelOffset. The new helper appears to take the text size as a Float, so I convert the Int offset with toFloat() and don't add a separate overload.

Every other argument keeps its order and meaning. I still need to check that setUpStartEndIconText returns the CharSequence that modifiedCharsequence expects, and that it doesn't also set the button's text itself. The comment just above the call says this branch must not set text. I'm leaving the repeated findViewById with !! alone. A test should cover prefix-only, suffix-only and no-icon data, and confirm the label keeps the icon on the side matching a prefix or suffix icon, with the expected size and colour.